The pre-Android-Q bitmap save path checks the result of `compress` twice: once to decide whether to scan the file and again to return null. That makes the flow harder to follow. The logic should read as one early exit on failure, with scanning happening only for files that were actually written.

Right now `saveBitmapToExternalStorage` compresses the bitmap to PNG and wraps `scanMediaFile(imageFile)` in an `if (compressed)` block. It then logs success or failure, then returns null on `!compressed`. The behavior is correct: a failed compress is never scanned and returns null. But the same condition is tested in two places, and the scan sits apart from the guard that actually decides the outcome. I want one guard: log, return null if compress failed, otherwise scan and go on to build the URI. I'll move the explanatory comment next to that guard.

The only visible difference is that the debug log now comes before the scan on success rather than after it. That is harmless. The FileProvider branch for N and above and the rest of the function stay as they are. A test should check that a failed compress returns null without calling `scanMediaFile`, and that a successful compress scans the file exactly once before a URI comes back.